When the zoomed content is smaller than the viewport, for example when zoomed out or when the content is narrower than the screen, panning misbehaves because the limits invert. Content that fits inside the viewport should stay centered and not be draggable off-center. Zoomed-in panning should keep working as it does now.

ZoomGestureHandler computes the pan limits from visibleWidth and visibleHeight, which are the content size times state.scale, minus the viewport size, halved. When the content overflows, this gives a symmetric range, such as ±500 in the comment's example. When the scaled content is smaller than the viewport, the overflow is negative. leftBound then becomes positive and rightBound negative, so the lower bound ends up above the upper bound. Clamping newOffset between those values is meaningless and, depending on the clamp used, probably either throws or snaps the offset to the wrong edge.

I'll floor the overflow at zero on each axis before halving it. The range then collapses to exactly zero when the content fits, so it stays centered. The overflowing case is unchanged. Each axis is handled independently, so wide-but-short content can still pan horizontally. Tests should cover scale 2 with content equal to the viewport size (bounds ±half the overflow), content smaller than the viewport (offset pinned to zero), and mixed-axis overflow.